In EnumEntries, the contains and indexOf methods cast the result of ArraysKt.getOrNull to Enum before comparing it with the element by reference. That cast does nothing and clutters both membership checks. The class should read cleanly while behaving exactly as it does now.

Today contains looks up this.entries at element.ordinal() with ArraysKt.getOrNull and compares the result with element by reference. indexOf does the same lookup on its local enumArr and returns -1 when the slot does not hold that exact element, otherwise the ordinal. In both places the lookup result is wrapped in a cast to Enum. The cast adds nothing: the array is an Enum[], and == and != only compare references, so the declared type of the left side never affects the outcome. A null from an out-of-range ordinal also passes through the cast unchanged. I am dropping the casts and keeping the getOrNull lookup and the identity comparison as they are.

Two edge cases need to behave the same afterward. An ordinal past the end of the array must still give false or -1 through the null result. A different enum constant whose ordinal lands on an occupied slot must still not match. A test should cover a present constant, one from another enum type, and one whose ordinal is out of range. Similar redundant casts may exist elsewhere in the project and are worth a look.